The test driver's click-by-text helper cannot press a button whose label is a separate text view lying on top of an image button. Examples are the "去学习" learn button in the course dialog and the "阅读并签署" pledge entry. Today the helper climbs from the word to a clickable ancestor, which is not the view a finger would hit. Tests then fall back to clicking views by id. We want clicking by visible text to reach the button under the word, so journeys are driven the way a user taps them.

Right now `click` finds the first visible, laid-out TextView whose text matches and then walks up the parent chain until it reaches something clickable. That fits a labelled row, where the text sits inside the clickable container. It does not fit a layout where the label is a sibling drawn over an image button. A real touch at the word's position passes through the non-clickable text and lands on the button underneath, but my walk skips the button entirely. It ends on some ancestor, and `click` returns false or presses the wrong view.

I will keep the upward walk but carry the centre of the matched text view along with it, expressed in each level's parent coordinates. At each step I first look at earlier siblings, those with a lower child index and so drawn beneath. I take the nearest one that is clickable, visible and contains the point. Only if none is found do I move to the parent. When moving up, I translate the point by the parent's left/top minus its scroll offset so the hit test stays correct at the next level. Bounds use an inclusive left/top and an exclusive right/bottom, the usual hit-test convention. The existing check for a disabled target stays as it is. Tests should pin the course dialog's "去学习" opening the learning screen, closing the notice dialog via "关闭", and the pledge sign link in the course page.